Signing in to Instapaper does not work: starting authorization never brings up the e-mail and password page, so users cannot log in. Authorizing should open that login form. A wrong password should redraw the form with the error and the e-mail already filled in, and a correct one should complete authorization and save the token and token secret.

In InstapaperApi.b the auth activity is created and handed the listener and the API, but it is never shown, so nothing ever appears. I want it shown with the context reached through a_3. TokenFetchTask also uses the client's auth reference to get the platform through a().getPlatform(), to get the context for LoginPage.buildLoginPage, and to call finish() on success. It currently reads that reference as client.a. It should probably read client.a_3, the same name InstapaperApi uses, so both places reach one object; I still need to check that field on the client class. I am only changing the name. The branching on "error", "status" and "data" keeps its current behaviour.

There are three paths to handle. If the result has an "error" key, the form is rebuilt with code -1 and the message. If it has a "status" key, the value goes through Integer.valueOf and is passed as the code. Otherwise the page is finished before parseParams gets the token. In the error and status cases the username is passed back so the form keeps it. A Robolectric test should submit the form as the WebView would. A wrong password should give a redraw containing "#401: Wrong e-mail or password" and the e-mail value. A retry with the correct password should complete ACTION_AUTHORIZING with a non-empty token and secret.